Passkey creation and sign-in have several rough edges. On a device that declares StrongBox but whose StrongBox refuses the key, creation does not end cleanly with an error. Cancelling the biometric prompt leaves the request hanging instead of returning to the caller. Passkey keys do not accept the strong-biometric prompt that sign-in uses. The decrypted credential store can end up in the system log. I want each of these to behave predictably: a clear error and no stored passkey, a cancelled result, usable keys and a clean log. Tests should cover each case.

In the creation path of OpenPasskeyAuthActivity, only `keyPairGenerator.initialize(keySpec)` sits inside the try that catches StrongBoxUnavailableException. `generateKeyPair()` runs after that block. A StrongBox that can't hold the key refuses it when the pair is generated, not when the spec is set. So that exception escapes the catch and never reaches the toast-and-return branch. The fix is to generate inside the try and take the key pair from it. I also need to check that the catch branch shows the `error_in_passkey_creation` toast and finishes with RESULT_CANCELED, because the new test asserts both, along with an empty CredentialDataManager store.

The test helper `createWith` takes a `keystoreHasStrongBox` parameter, separate from the declared feature. One case in `strongBoxChoices` uses it to claim that a refusing keystore plus "proceed without StrongBox" gives a TEE key. That case doesn't describe the behaviour I'm choosing for passkeys. So I'll drop the parameter, tie `SoftwareAndroidKeyStore.strongBoxPresent` to the declared feature, and move the refusal scenario into its own test. That test declares the feature but leaves the fake keystore without StrongBox, probably its default. The lock key in AppStartTest is different: it falls back to the TEE. For a passkey, though, the user picked StrongBox. Quietly storing a weaker key there would undo that choice, so ending with an error is the better fit.

All three BiometricPrompt callbacks in the activity, plus the one in ValidatePasskeyBiometricCallback, currently do nothing on `onAuthenticationError` except log or call super. A cancel or lockout therefore leaves the activity open with no result, and the credential manager caller waits forever. Each of them should set RESULT_CANCELED and finish. A test should cancel once during creation with StrongBox off, so no StrongBox question gets in the way, and once during sign-in on a passkey added through TestHost. Both should end finishing with a cancelled result.

The passkey key is built with `setUserAuthenticationParameters(0, AUTH_DEVICE_CREDENTIAL)`. Sign-in hands its Signature to a prompt that takes a strong biometric, so a key limited to device credential can't be authorized that way. I'll allow both AUTH_DEVICE_CREDENTIAL and AUTH_BIOMETRIC_STRONG. The creation test should read the key's KeyInfo through KeyFactory and check that the strong-biometric bit is set in `userAuthenticationType`.

The same test should also check that no log message contains "credentialId". That makes sure the encrypted store's content stays out of the log. Wherever the store is currently logged still needs a look and the log call removed. While I'm in ValidatePasskeyBiometricCallback, there's a related problem. It rebuilds the client data JSON from the challenge after the prompt. The client data sent back must be exactly what was hashed into `dataToSign()` before signing. So it should encode `authResponse.clientJson` directly instead of recomputing it.

Edge cases: the refusal test must not click "proceed without StrongBox", because there is no question to answer. It only needs to let the prompt succeed so generation is attempted. The cancellation test has to reset `Locator.appSecret` before adding the sign-in passkey, since the cancelled creation leaves no usable state behind. The tests should pin down the cancelled result, the error toast text, the empty store after refusal, the strong-biometric flag on the key and the clean log.